The norms viewer has several small bugs. The printed capture of the window only comes out correctly when the window sits at the top-left of the screen. Typing a question number that does not exist produces an index error instead of being treated as invalid input. Loading a file whose items outgrow the item-type arrays crashes. In "By Question" mode, the percentile rank for a run ID is looked up using the run's total score, not its score on the chosen question. All four should behave correctly.

Four separate faults in ViewNorms. For printing, the capture rectangle is built from width and height only, so its origin is at 0,0. The image code probably uses screen coordinates, so any window that is not at the screen origin gets the wrong area captured. Passing getX() and getY() anchors the rectangle to the frame. For the question prompt, the parsed value goes straight into questionNum and is then used to index QdataX and QdataY, so zero, a negative number or anything above itemQuantity fails. The surrounding try already handles ParseException, so throwing one for out-of-range values reuses the existing invalid-input path. I assign to questionNum only after the check, so a bad entry leaves the previous selection unchanged.

When a Survey, Election or Qualitative type is read, the code writes iType and iNumber at itemQuantity + j with no capacity check. The simplest fix is to grow both arrays with Arrays.copyOf to at least itemQuantity + typeQuantity[typeCount] before that loop, keeping iNumber the same length as iType. Arrays needs to be imported if it isn't already. I still need to check that nothing else assumes the original array size.

The percentile lookup compares dataP[k] against RunIDTotal[runID] in every mode. In "By Question" mode, dataP holds per-question scores, so the comparison should use AquestionMark[runID][questionNum]. I need to confirm whether that index is meant to be 1-based, because QdataX uses questionNum-1. Tests should cover an out-of-range question entry, a file with many items, and the percentile result in "By Question" mode.